The search repository's call to GraphQLRequest.createRqlRequest no longer compiles, because the factory's parameters were renamed as it moved to Kotlin. Search has to keep building its listings query with the same data type, query, variables and response listener, and the project has to compile again.

In ListingsSearchRepository, the call inside makeRequestSuspended passes modelClass and query as named arguments, then the variables built from SearchQueryVariables, then the listener `it` by position. The factory now names its parameters requestTypeClass, queryOrMutation, variables and responseListener. Elsewhere the same migration turns static resources into Kotlin properties. So the old names no longer resolve, and this call site breaks. The renaming probably comes from the Kotlin port. I could try reordering arguments to match positionally. I'd rather use the new names everywhere, as LiveListingActionsRepository now does, because that makes the call immune to later parameter reordering.

The trailing `it` deserves a look. In Kotlin, once a named argument is followed by a positional one, the call only compiles if the positional argument lands in its own slot. Naming it responseListener removes that risk. The values stay the same: Search_ListingsSearch::class.java, graphqlQuery and the same SearchQueryVariables fields. A test should confirm that a search request still reaches the API with these variables and that the response is delivered through the suspended call.